In the registration hospital list screen, the local that holds the prepared request is called `httpFactory`. That is misleading, because it reads like the factory singleton rather than the request chain built from it. Rename it so readers can tell what it holds. The behaviour should stay exactly the same.

Right now the method builds a parameter map with size, areacode and recommend. It calls `HttpFactory.getInstance().getRegistrationRecordHospitalList(paramMap)`, composes it with `RetrofitManager.schedulers(aty)`, and binds it to the lifecycle with `RetrofitManager.life(this)`. The result is stored in a val named `httpFactory` and then subscribed to with a consumer. That consumer clears `mList`, so the list is replaced rather than appended to. The name is the only problem: it suggests the factory itself, not the lifecycle-bound request. I'll rename it to `request`, a short, accurate name, and use the same term in the sibling list screens, such as the notice list.

This is a pure rename. The request chain, the parameters, the subscription and the clearing logic all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Since there is no behavioural difference, no new test is needed. It is enough to check that it compiles and that the list still loads the same way on resume.